The legacy-order mapping no longer compiles. The coordinate model now uses latitude/longitude parameter names and exposes validity as a function instead of a property. The order-to-coordinate helper must adopt these so the module builds. Behaviour stays the same: missing drop-off coordinates become zero, and invalid coordinates yield null.

In MFDLegacyOrder, the helper picks drop-off or pickup coordinates based on MPLPlaceType. It builds an MPLCoordinate with named arguments lat and lng, using orZero on the nullable drop-off values. It then returns the coordinate only when the isValid property is true, and null otherwise. MPLCoordinate's constructor now takes latitude and longitude, and isValid is called as a function, so both call sites and the check are out of date. The fix is to rename the arguments and call isValid(). I could switch to positional arguments instead, but named ones keep latitude and longitude from being swapped silently.

The other mappers that build MPLCoordinate, such as the feature and legacy DTO mappers, need the same rename. A test should check three cases: drop-off with null coordinates falls back to zeros and returns whatever isValid() decides, pickup returns its own values, and an invalid coordinate returns null.